In Parser, two methods iterate over the parsed registros map right after parsing, cast each value to Registro, and then do nothing with it. The loops are dead code that add noise, a raw-type cast and a compiler warning. The class should read clearly without them.

Both methods in Parser call this.parse(registros, size, tipfile) to fill the Hashtable. Each then runs a for loop over registros.values() with a raw Iterator, casts each element to Registro into a local variable that is never read, and only afterwards calls regEx.replaceAll(str, size, registros). The loop has no side effect beyond calling it.next(), so it does nothing. Probably it is left over from debugging or from a plan to inspect each record. The fix is to delete both loops and the now unused java.util.Iterator import. Rewriting them with generics would keep code that still does nothing.

The order matters: parse still has to run before replaceAll, because replaceAll reads each record's conteudo, and the existing comment says so. Behaviour should not change. A test that parses a known file and checks the substituted output of both methods before and after should pin that down.